Several Robolectric test classes each carry their own copy of the code that draws an activity's screen into a PNG under target. The copies have drifted apart. Some create the output folder and some don't, and some guard against zero-sized views and others don't. We want one shared screenshot helper that every test uses, so a screenshot is saved the same way everywhere.

Today the add-device test draws the decor view of AddDeviceFirstActivity into an ARGB_8888 bitmap inline and writes it to target/add_device_first.png. It never makes the target folder, so it relies on that folder already existing. The other suites, except StartProgram, each keep their own png helper. SettingsTestBase, StationScreens and Screens call mkdirs and the others don't. StationScreens and Screens clamp the width and height with Math.max(1, …), while the rest pass the raw size. That is the drift I want to remove.

I'm adding a public static png(Activity, String path) to JNatTestSupport that makes the parent folder when it's missing. Every caller then passes a full path, and the existing target/... names stay the same. I'm keeping each class's thin wrapper so its call sites don't change. I still need to decide whether the shared helper keeps the Math.max(1, …) guard, because some callers had it. Once each file uses the helper, its now-unused Bitmap, Canvas, View and stream imports can go. The test to run is that the screenshot tests still write their PNG files, including when the target folder doesn't exist yet.